The shelf's downloading view mislabels books. A running download shows as waiting and a paused one as downloading, and the tap dialog's command titles do not match what the commands do. Cancel or Delete on a running download does not stop the transfer, so the file still arrives. A very fast download can finish before the shelf has recorded it, and the book never becomes readable. Tapping Download in the store and then Cancel still changes a read-online book. The reading view's row and action button also have no tests. Users need labels that tell the truth and downloads that can be stopped.

The shelf tests drive the downloading view through `command`, which taps a row and picks a dialog entry by index only. Nothing checks the entry's title or the row's status text. That is how the mismatch went unnoticed. Status 1 is a running download and status 2 is paused: the test already expects Cancel on book "101" to leave status 2. Yet the adapter prints `wait_for_download` for 1 and `downloading` for 2. The dialog in `BookListManager` offers Start and Delete for 1 and Cancel and Delete for 2. I am swapping both so that 1 reads as downloading with Cancel and Delete, and 2 reads as waiting with Start and Delete. `command` will return the picked title, and a `statusText` helper will read `txtStatus` from a freshly built row, so the test pins words as well as effects.

Cancel and Delete do nothing to a live transfer because the list row always carries `type = -111`. It never gets the service's task id. When the list is built I will look the book up in `DownloadService`'s `pendingTasks` under that map's lock and copy the handle into the row. I prefer this to keeping a second copy of the id on the book record, because the map is already the place where the service traces its events back to books.

The lost completion is a race in `BookDownloadTask`. It calls `startTask`, then updates the book row, and only then puts the handle into `pendingTasks`. If the transfer ends in that window, the service's reports look up the handle and find nothing. I will wrap the start, the failure reporting and the record-keeping in one `synchronized (pendingTasks)` block. The reports wait on that lock, so they always see the entry. The window is normally tiny, so the test has to widen it. It reaches `BookProvider`'s `dbHelper` by reflection and opens a transaction on another thread. The task's `updateBookItem` then blocks while the file lands. That thread holds on until the zip exists, checking at most 100 times at 50 ms apart, then waits one more second before it lets go. The test expects status 4 for "103" and the ready-to-read toast.

For stopping, a new test holds the mock server's transfer with a latch (`holdDownloads`, which TestHost probably still needs). It starts "103" and waits for status 1, then cancels and releases the transfer. For 2 seconds the status must stay 2 and no zip may appear. A second round deletes the book instead: the record is gone and no zip is written. The second round is the harder case, since the book row vanishes while the task is still in the map.

The store sets status 0 too early. `OnlineActivity` writes it before the confirm dialog opens, so Cancel on a read-online book (status 5) still leaves it changed. I will move that assignment into `BookAddOrUpdateDialogListener.onClick`, so only an accepted dialog changes it. StoreTest will check that Cancel leaves status 5.

Job 4 also needs coverage, so the class comment now lists it. Row clicks and the action button are separate targets in the reading view. `performItemClick` would skip that distinction, so `tap` sends a real down and up through the list at the view's centre, then idles the main looper. Tapping the name must open `ReadBookContentActivity` and keep status 5. Tapping `action_bt` must start nothing and end with the book at status 4.